In the data-sync sheet, tapping "Refresh VOD & series" starts a refresh of the on-demand films and series, but the row never shows progress or finishes with a "Done" notice. Users get no sign that the refresh ran. The row should show it is in progress and then show it has finished, the same way other refreshes report back.

Today `ChannelViewModel.resetEpgProfile()` launches `refreshVodAndSeries(true)` in `viewModelScope`. That reloads the films and series, but it probably doesn't touch the state the sheet's row reads for its progress and closing notice, so the row stays idle. There is already a `refreshContent` in `app.sync` that the new doc comment credits with handling the row's progress and the closing notice. I'll import it and call it in place of the direct call. I'd rather not add progress bookkeeping around `refreshVodAndSeries` here, because that would duplicate what `refreshContent` already owns. I still need to check that `refreshContent` forces the reload the way the `true` argument did.

A test should open "Data sync" as a paid user and tap "Refresh VOD & series". It should then wait in a bounded loop until "Done" appears in the dialog's texts. If "Done" never shows, the test fails and prints the dialog contents.